The new-user activity reward dialog formats the coupon amount with a helper from an internal CameraX camera2 package. That makes the dialog depend on a library's private class for simple string work. The dialog should build the "¥"-prefixed amount text on its own and behave exactly as before.

Right now NewRenHuoDongHuoDeDialog imports androidx.camera.camera2.internal.y0 and calls y0.a("¥", str) to put the currency sign in front of the amount. Its second input is the value from Utils.removeTrailingDotZero(item.getCouponAmount()). The class has an unclear name and sits in an internal package. Its exact behaviour is not documented here, so I am going by how it is used: it seems to just join the two strings. The trouble is coupling. A camera library's internal API has nothing to do with a coupon dialog, and its name or signature can change or disappear when the dependency is upgraded.

Plain concatenation, "¥" + str, is enough, and then the import can go. The span logic after it splits sizes at index 1 and assumes the symbol is exactly one character at position 0, and plain concatenation keeps that true. If removeTrailingDotZero returned null, concatenation would give "¥null" and not throw. That case probably deserves a look, though I can't say how the old helper handled it. A test should check that an amount such as "5.0" comes out as "¥5" with the size spans still starting at 0 and 1.